The configuration hash tool breaks when it is given a relative application root, for example "./p9" or a folder under "target". The names it computes for files under the root come out with the wrong prefix cut off, so the recorded config version does not match what a later lookup expects. Running the tool with a relative root should give the same result as running it with an absolute root, and a test should guard this.

In ConfigurationHashUtil, getRelativeName takes file.getAbsolutePath() and drops the first appRoot.length() + 1 characters. Its own comment admits it assumes the absolute path starts with appRoot plus one separator. That holds only when appRoot is already absolute. With a relative root, the absolute file path begins with the working directory, so the offset falls in the wrong place and the names are cut up. My fix is to make appRoot absolute the same way the file path is, with new File(appRoot).getAbsolutePath(), and then take its length. Both sides then resolve against the same working directory. Changing the callers to pass absolute roots would also work, but every entry point would have to remember to do it. Normalizing inside the one helper is smaller and covers every caller. I am not canonicalizing either path, because that could resolve symlinks on one side and not the other, or "." segments, and shift the offset again. I will reword the comment to match.

For the test, I will build the root with Files.createTempDirectory under a relative "target" path. I will assert the root is not absolute so the test cannot silently pass with an absolute root. Then I run main and check that getCurrentConfigVersion returns "1" with a null second value, the same as the existing absolute-root test. The app.xml setup moves into a shared helper so both tests use it.